The tag-reading logic for a track lives in two places: the local metadata task and the remote stream fetch task each have their own copy. Both take the title, album, year, duration and genre, and both fall back to the album artist when there is no artist tag. The copies are written differently and can drift apart, so a fix to one could silently miss the other. I want local and remote tracks to read their tags through one shared routine, so they always agree. What gets reported for a track should not change.

Today MetadataTask's background method sets the data source from an AssetFileDescriptor. It then builds a TrackMetadata with a TrackMetadataBuilder, using title, artist, album, year, duration and genre. The artist comes from METADATA_KEY_ARTIST when that is non-null, otherwise from METADATA_KEY_ALBUMARTIST. StreamFetchTask does the same work after setting a URI data source, but it writes it differently: it puts the artist in a local variable with an if-null check. The two behave alike for now, but they are two copies of one rule, and StreamFetchTask's own doc already says it should act as MetadataTask does.

The only real difference between the two paths is how the data source is set. So I move everything after setDataSource into a static, package-private readTags(MediaMetadataRetriever) on MetadataTask. Both tasks then call it once the retriever is ready. I keep it as a static helper, not a base class, because the two tasks have different AsyncTask parameter types and different ways of reaching a listener. Sharing one method is the smallest change that removes the duplicate. It stays package-private because StreamFetchTask sits in the same package, and nothing outside needs it.

Error handling stays with each caller. MetadataTask keeps catching IllegalArgumentException and RuntimeException around the call, and StreamFetchTask keeps its RuntimeException catch. Both still fall back to TrackMetadata.empty(). An extractMetadata failure inside readTags is therefore still caught on both paths. The artist fallback is a null check in both versions, so moving it into one ternary changes nothing. A track with an empty-string artist keeps the empty string, as before. StreamFetchTask's class doc should say that it shares readTags with MetadataTask.

A test should pin down that a local track and a remote track carrying the same tags give equal metadata. It should cover the album-artist fallback when the artist tag is missing, and check that an unreadable source still gives TrackMetadata.empty() on both paths.